The blocked-number import task calls helpers on an unclearly named utility object, `h7.u_2`: `a` to add a number, `H` to report an exception, and `I(activity, id, 0)` to toast. Nobody can tell what these do without opening them. The calls should read as plain intent, adding a blocked number and showing a toast or error toast, with behaviour unchanged.

`ImportNumbersTask` reads numbers from the file at the given path. When it finds any, it passes each one to `u_2.a(activity, it)` and reports `IMPORT_OK`. When it finds none, or the read throws, the result is `IMPORT_FAIL`, and a throw is also reported through `u_2.H`. It then maps the result to a string resource, shows it with `u_2.I(activity, messageId, 0)`, and calls `updateBlockedNumbers()` whatever the outcome. The single letters hide intent. The trailing `0` is probably a short toast duration.

I'll switch to an `addBlockedNumber` extension on the activity, `ContextExtensions.showErrorToast`, and `activity.toast(messageId)`. The same helpers are in use in the dispatch, share and export code. I'm keeping the named helpers rather than wrapping `u_2` in another alias, so each call site reads the same way. `toast` has to default to the short duration. One call site passes duration 1, and that one keeps `Toast.LENGTH_LONG` explicitly. The `h7.u_2` import goes away here. Tests should check that each number is added, that the ok and fail messages appear, and that the refresh still runs after both paths.